Several helpers carry an unexplained "2" suffix: openConnection2, createChannel2 and isReceivedMessage2. Their log lines already use the plain names, and no unsuffixed version exists beside them. Drop the suffix so names, logs and call sites agree and readers stop hunting for a missing first version.

In HttpClient, sendHttpGet and sendHttpPost both get their connection from HttpConnections.openConnection2(urlStr). The "2" suffix is unclear: no other overload sits next to it, and the sibling helpers createChannel2 and isReceivedMessage2 already log themselves under the plain names. The rename itself happens in HttpConnections, NotificationChannels and ReceivedMessageStore. Each of their callers must switch over at the same time, or the build breaks. In this file that means both HttpClient call sites and the comment above the GET call, which names the method and warns that it may return null. I keep that warning, because openConnection still documents a null return.

I rename rather than add a delegating alias. An alias would keep the confusing name around with no benefit. Behavior stays the same: the GET path still relies on the caught NullPointerException to return the fallback map. I still need to check whether a null connection on the POST path is handled the same way. The best test is a clean compile plus a grep that finds no remaining "openConnection2", "createChannel2" or "isReceivedMessage2" anywhere, including reflection or string references.